The observer class that binds LiveData values to views still points at view IDs that no longer exist after several layouts were reworked. The ad banner screen's action button, its weight-limit text inside the included banner, the delivery detail screen's pull-to-refresh view and the deliveries list's empty-state image were all renamed in their layouts. Until the bindings match, this code does not compile, so banners, the refresh spinner and the empty illustration cannot be driven. Only the targets should change: show/hide rules, analytics logging and the drawable choice stay as they are.

This observer switches on a case number and casts its target to a screen. The ad banner case hides the action button when buttonInfo is null, passing 8 (View.GONE). Otherwise it logs the "MaxWeightPopUp" event when maxWeightReached is set, shows the weight-limit text only in that case, and then sets the button's text, visibility 0 and click listener. Case 11 pushes a Boolean into a SwipeRefreshLayout. Case 14 picks img_orders_empty or img_orders_empty_rounded for an ImageView. The trouble is that every one of these views is reached through a generated binding field, and the layouts now use new IDs.

So the fix is only renaming. The action button becomes binding.btnConfirm in both spots, the null branch and the populated branch, so hiding and showing act on the same widget. The weight-limit text now sits under the include bannerWeightLimit instead of includeBannerBtnConfirm. The refresh view is binding.swipe, and the empty image is getBinding().imgNoDeliveries. I'm not adding alias fields or lookups by ID. Generated bindings are the typed source of truth, and matching them keeps the compiler checking each reference. I'm also leaving logic alone, including the analytics firing again on every max-weight value and the mapping that sends true to the non-rounded drawable.

The other references to the old names still need a look: the layouts themselves, the activities and fragment, and any other observers. A grep for btnAction, includeBannerBtnConfirm, swipeRefresh and imgEmpty should turn up nothing. A UI test should check three things. Null info hides btnConfirm. Max-weight info shows txtWeightLimit and a visible button with the right text. The refresh flag and the empty-state drawable reach the renamed views.